When the network drops the app's connection, the bot does not get back into the game by itself. The connection goes offline, but the app stays on whatever screen it was showing, so the auto-login loop never gets a login screen to act on. After a drop, the app should return to the login screen, and with auto-login on it should log the same account back in.

In AccountService, the read loop's drop handling nulls conn and out and sets LoadingState.offline to true. It does nothing with the UI. The auto-login watchdog, which is switched on with the "alogin" command, probably only acts once the login screen is up, so it never gets its chance after a drop. The fix is for that same drop branch to post a call to MainScreen.getInstance().openLogin() through Game.post. The UI change then happens on the game thread, not on the socket thread, and the watchdog takes over from the login screen as usual. The other choice is to make the watchdog reconnect from any screen. That means teaching it about each screen, whereas going back to the login screen is already what a drop should look like.

For the test, a real drop is simulated by reaching AccountService's private conn field and closing the SocketConnection, the way the network would. The same hook goes into Start as a "drop" script command. The test logs in, turns alogin on and drops the connection. It then checks that Game.currentScreen becomes Game.loginScreen within a few seconds, that a GameScreen comes back within 60 seconds (the watchdog waits on the login screen first), and that the player is Kakarot again. LoginWatchdog.running has to be reset in @After so the loop does not leak into other tests.